The Koin viewModel factories in the lifecycle package, including the one that builds ImportSheetViewModel, are written against placeholder types in the unnamed package: Function2, Lambda, Reflection, Scope and an unclear xw parameter holder with single-letter methods. These don't match the real Kotlin and Koin APIs, so the factories are hard to read and can't be checked against the libraries the app uses. They should work directly against the real Kotlin runtime and Koin types, with the same behaviour as today.

Right now the ImportSheetViewModel factory extends Lambda and implements Function2, both imported from the unnamed package. Its invoke casts the first argument to Scope and the second to xw. It reads the ImportSheet through params.a(0) and resolves CsvImportRepository and SheetBalanceService with scope.b(null, kclass, null). Those placeholders are meant to be the Kotlin function types and Koin's DefinitionParameters and Scope. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, plus org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Then params.a(0) becomes params.get(0). The scope lookups become scope.get(kclass, null, null), because Koin's get takes the class first and then qualifier and parameters. The old b call had its first and second arguments in a different order, so I have to move the class to the front rather than just rename the method.

The sibling factories for ImportField, ImportMapFields, Place, Expense and ReportInteractor get the same treatment, so the whole package ends up on one API. Some of them also swap other placeholders, such as ao0 for Intrinsics and zm1 for Reflection. CsvImportRepository, SheetBalanceService and ImportSheetViewModel stay in unnamed for now. Behaviour should not change: parameter 0 must still be an ImportSheet, and both services must still be registered in the scope. A test should resolve ImportSheetViewModel through Koin with an ImportSheet parameter, check that it is built with the registered repository and service, and check that a wrong parameter type still fails the cast.